Several test helpers each record which audio source the app's media players were given, and each registers its own media-info provider. HomeSteps keeps a `played` list, and MusicHost keeps a `played` string. Because each helper installs its own hook, the hooks can replace one another, and tests read "the last source played" in inconsistent ways. I want one shared place to ask for the last played source and for a source's real length, usable from every test.

Right now HomeSteps.signedIn wraps Host.signedIn. It uses reflection on DataSource's private "dataSource" field, appends each source to a static `played` list, and installs a ShadowMediaPlayer media-info provider that reports Host.lengthOf(last()). MusicHost.signedIn installs a second provider that writes a static `played` string through getField. MusicHost.playing() reads the same field by reflection. With two providers, whichever is installed last wins, so one helper's record goes stale. HomeSteps's comment notes that Host's provider gives every source 1 s, which is why both helpers override it.

I'll move tracking into Host. The tests will call Host.lastSource(), and playing() will call Host.pathOf(). Then I can delete last(), both `played` fields and MusicHost.ms. SoundRecording and AddBgMusic will compare Host.lengthOf(Host.lastSource()) directly. The tests that use last() will statically import Host.* and call lastSource(). MusicHost also stops setting external storage to mounted, so Host probably needs to take that over; I still have to check. Existing assertions on `/sample_1.wav`, `/tts_` and mix durations should pin down the behaviour.